The emulator playthrough tests only cover starting a solo game, pausing and continuing, and the warning before abandoning a game. Most of the game has no coverage: winning a word and the bonus summary, losing, entering a name for a new high score, a loss that misses the table, multiplayer turns and both ways a multiplayer game can end, the Setup screen's sound and vibra controls, and the Instructions, Highscores and About screens. Menu checks also compare wrapped display lines, which is brittle. I want these flows covered so regressions in game logic or screens are caught.

Today the play tests drive the emulator through a shared canvas with helpers like choose, action, press, waitFor and item. newGame takes a string and picks "Solo" or "Multiplayer" by name after "New Game", answering "Yes" if the warning screen 21 appears. The pause test checks the menu by joining every wrapped line from canvas.menu.lines and testing a prefix, and StartTest compares the whole joined menu text. Those strings depend on how the menu wraps, not on the items the game actually offered, so item(index), which reads the unwrapped Message text, is a better thing to assert on.

Starting multiplayer by name isn't enough for what I need. To test turns for three players I have to set a player count, and on the new game screen that seems to be done by moving down to the player line and pressing right to raise it. So newGame will take an int: for one player it just presses SELECT, and for more it moves down, presses right once per player beyond two, asserts canvas.playerCount matches, then selects. That keeps each test one call away from a first guess and catches it early if the count control changes. Since nothing else needs menuText after the switch to item, I'll drop it, along with the leftover println in StartTest.

The emulator and canvas are shared across tests, so state carries over. The solo round test can now start while a game is still running, so it has to accept the warning screen the same way newGame does. The setup test changes canvas.settings[1] and leaves sound at level 0, which would silence later sound checks, so it puts the value back to 70 at the end. Also, the high score test relies on the table as the game ships it: after winning one word and losing the next, 110 points should land just above the 100 entry.

The new tests need to fix the exact observable results. Winning goes to section 13, prints SOUND 2 and shows a phaseEnd message. FIRE then opens mode 9 with "Bonus points: 60" and "Total score: 110", and the next word differs from the first. Losing prints SOUND 1, fills the masked word with the real word and shows a phaseRunning message. With a qualifying score, FIRE moves to mode 8, where down, right, up spells "BZAAAA", and confirming lands on screen 20 with that name above "KIDDO  100". A loss below the table goes straight back to the menu in mode -1, with "New Game" first.

For multiplayer, each loss names the player and hands the turn to the next, tracked by canvas.currentPlayer. The last remaining player who wins gets "Player 3:" and "You win!", and then the menu. If everyone loses in a two-player game, the result is mode 3 with "No winners!". For setup, right raises sound from 70 to 80. Turning vibra on shows "Sound 0" and stops the current track. Raising sound again turns vibra off. At level 0, SoundPlayer.play leaves currentTrack at -1. The info screens need their screen ids, the start of the instructions text, seven highscore lines and the version string "V 1.0.0", and back should return to the menu each time.

When a wait times out, the message only names the condition, which doesn't say where the game got stuck. Adding the current screenId and mode to the timeout text will make failures in these longer flows much easier to read.